The detail screen that builds its content from the "number" extra, plus the intro fragment, is full of needless wrapping. Strings get glued to an empty string before they go into a TextView. Drawable IDs get boxed before they are handed to Picasso. It adds noise, draws lint warnings, and makes readers wonder whether the wrapping matters. Please tidy these calls so they pass values directly. Every section (numbers 1/11, 2/12, 3/13, 4/14) and the intro screen must look and behave exactly as before: same titles, bullets, history dates, and resized images.

Today each branch keyed on the "number" extra sets the title with calls like titleButton.setText(""+texts[6]). The bullets and history rows do the same with "" + texts[i] and "" + yearsText[k]. Every image goes through Picasso.with(this).load(Integer.valueOf(R.drawable.x)) before resize(300, 250) and into(...). The intro fragment boxes its two drawable IDs the same way before fit(). None of this wrapping adds anything the plain value would not already give, so I want to remove it without changing what users see.

On the Picasso side, I expect dropping the boxing to be purely cosmetic. Picasso offers load(int) for resource IDs. When it gets an Integer, Java probably ends up unboxing it to reach that same overload, because Integer is not a Uri, String or File. Passing the int straight in picks load(int) directly. The resize, fit, into and setVisibility calls around it stay as they are.

The setText side needs more care, and it is where I have to check the project rather than assume. TextView.setText(int) treats its argument as a string resource ID, while setText(CharSequence) shows the text. The "" + prefix forces a String, so removing it is safe only if texts and yearsText are String (or CharSequence) arrays. If either held ints, the call would quietly switch to a resource lookup and likely crash or show the wrong text. The inline comment pairing "March, 1971" with texts[22] suggests they hold strings, but I still need to look at their declarations before I change those calls.

There is one behavioural edge to check. With the prefix, a null entry is rendered as the literal "null". Without it, setText receives null, and TextView probably shows it as empty. The arrays are presumably filled from fixed content, so nulls should not occur. It is still worth confirming that the array sizes cover every index used: 1 through 34 for texts, and yearsText up to the last history index minus 22. Out-of-range access is not affected by this cleanup either way. I am leaving the repeated Integer.parseInt(getIntent().getExtras().get("number").toString()) checks and the getDrawable/getColor calls alone, to keep this change narrow.

Other call sites with the same patterns need the same treatment, so the screens stay consistent. The intro fragment's two Picasso loads are one case. Any other activities that box drawable IDs or prefix strings with "" probably match as well, and I will search the project for Integer.valueOf(R.drawable and setText("" to find them.

For verification, a test should open this screen with each number in the pairs 1/11, 2/12, 3/13 and 4/14. It should assert the exact title text and the bullet and history row texts, including the dark_red date rows. It should also check the image visibility: both images for 1/11 and 4/14, only firstImage for 2/12 and 3/13. A number outside those sets should still leave cardContainer empty. A small check on the intro fragment that both images load would cover the remaining Picasso calls.